The bind-login screen reads the user's Sina binding from a field that no longer matches the user model, which now keeps the Sina Weibo binding under a different name. The Sina row should show "bound" or the plain Sina label from the current field, the same as the QQ row does.

In BindLoginActivity there are two places that set sinaTextView: probably one for the first display and one for the refresh. Each checks whether the user's Sina binding id has a non-empty length. It picks R.string.bind if so and R.string.sina if not. Both read user.sinabindid. The user model now keeps this value as sinawbbindid, so the old reference is stale and must point at the renamed field. I don't want to add a getter or a fallback to the old name. Keeping both names would let them drift apart. The QQ branch next to it reads its field directly, so a plain rename keeps the style the same.

Both spots need the same edit, or one of the two paths will still be wrong. The length() check assumes the field is never null. I still need to confirm that sinawbbindid starts out as an empty string wherever the user object is filled. I also need to search the rest of the project for other uses of sinabindid. A test should check that a user with a non-empty sinawbbindid shows the bind text and that an empty one shows the Sina label.